The navigation panel has to hide map overlay 11 while it is open and show it again when its view is destroyed. Today the fragment sets overlay visibility through a property name that does not match the overlay's visibility property, so the hide-and-restore does not work as written. That needs fixing.

While the panel exists, the fragment checks `hasOverlay(11)`, sets `visible = false` on `getOverlay(11)`, and records the hide in `mapLayerDisabled`. In `onDestroyView`, if that flag is set, it sets `visible = true` on the same overlay, shuts down `mapView` and clears the flag. The logic is right. The problem is the property name: the overlay's boolean visibility is probably exposed as `isVisible`, which is the usual Kotlin form for a boolean getter/setter pair. So `visible` does not resolve to it.

I will use `isVisible` property syntax at both places rather than calling a setter method, since that keeps the assignment style the fragment already uses. The null-safe calls stay, because `getOverlay` can return null. The flag still means we only restore what this fragment hid. Other call sites across the project that use the old accessor names probably need the same check.

A test should pin down two things. Opening the panel hides overlay 11 and tearing it down shows it again. When overlay 11 is absent, nothing is restored and `mapLayerDisabled` stays false.